The fill rate report handler is hard to read and maintain because it refers to its JSON parser, parser factory, token type, DAO and HTTP connector call through short, unclear names such as `l`, `b_2`, `f`, `h`, `t()` and `a(...)`. Nobody can tell from the code what it calls or why. Sibling sync handlers need the same cleanup. The handler should use the meaningful JSON streaming and ORM DAO types and method names, consistent with the other handlers. Its behaviour must stay exactly the same: the same parsing loop, the same stream handling, and the same batched database write.

Today the handler keeps its DAO in a field typed `l<FillRateReport, String>` and builds a `b_2` factory. It opens the stream with `connector.open(requestUrl)` and gets a parser of type `f` from `a_2.a(in, jfactory)`. It then loops while `jParser.t()` is not `h.END_ARRAY`, parsing a `FillRateReport` on each pass and collecting it. After the loop it calls `dao.a(...)` with a `Callable`, and that callable calls `dao.a(i)` on each item. The logic is fine; the problem is that none of these names say what they are, so every reader has to reconstruct that `t()` advances a token and that one `a` runs a batch while the other inserts a row.

I plan to name the real types directly: Jackson's `JsonFactory`, `JsonParser` and `JsonToken`, and ORMLite's `RuntimeExceptionDao` with `nextToken`, `callBatchTasks` and `create`. I could add local aliases or comments over the existing names instead. That would leave the unclear calls in place, and the sibling handlers (`LastCapturedStockHandler`, `FocusWSHandler`, `RetailersWSHandler`) are moving to the same readable names. One convention across all of them is better than a special case here.

The overloads need care. `dao.a` is used for two different operations and must map by argument: the `Callable` form becomes `callBatchTasks` and the entity form becomes `create`. The parser helper maps to `JsonSupport.createParser`. The behaviour has to stay identical. The parser still reads the response stream with no GZIP wrapper, the loop condition on `END_ARRAY` stays the same, and all rows are still written in one batch after the whole stream is read.

Other code has to agree with these names. `HttpConnector` needs an `openConnection` method, which `LastCapturedStockHandler` and `RetailersWSHandler` also call. `getFillRateReportDao` on `SfaDatabaseHelper` must return the DAO type I declare. `SFAEntity.parse` must accept the Jackson parser. All three still need a look. For tests, I want to feed a JSON array of several entries and check that each one is created in a single batch. An empty array should produce no rows.